Coming back to the app after leaving it resets the search list to the first row, even though nothing changed. The list should stay where the user left it. A new filter or a tab switch should still start at the top, so returning does not lose the reader's place.

In SearchFragment, onLoadFinished swaps the cursor into mAdapter and then always calls setSelection(0) and setScrollY(0). The loader delivers its existing cursor again when the fragment starts, so stopping and restarting the activity runs the same reset and jumps the list back to the top. The fix is to compare the incoming cursor with mAdapter.getCursor() before swapping. Only a different cursor, from a new filter or tab, should move the list to row 0. I am keeping the reset inside the callback rather than moving it into the code that changes the filter, because that is where the adapter's cursor is actually known to have changed.

TermViewPagerFragment has the same problem with its pager. It should return early when the data is already mAdapter.mCursor. A recreated activity has a fresh adapter, so that case still gets the data. A test should scroll the search list, cycle the activity through stop and restart, and check that getFirstVisiblePosition is unchanged.